The paged-list fragments each override the shared loading base with their own names for the same hooks, such as initStateViews, initEmptyStates, setupStateViews, getViewModel, newAdapter and property-style getters. Every list screen should implement one consistent contract, so that new screens are easy to write and the base class can drive them all the same way.

RoleListSubFragment currently overrides getViewModel, initStateViews and newAdapter. The other list fragments use different names for the same roles: getSwipeRefreshLayout, getStateManager, and dataSource, stateManager, rv and refresh as properties. This is why the base loading fragment cannot call one agreed set of hooks. I am defining that set on BaseLoadFragment as getDataSource, getEmptyContainer, getRecyclerView, getRefreshLayout, createAdapter and showEmptyState. initView calls createAdapter once, then calls showEmptyState once to configure the empty and error states, then hooks up refresh and load-state handling.

In this fragment I only rename the three overrides. The bodies stay the same. The empty state still uses R.string.no_role, and the adapter still binds onEdit to handleCharacterEdit. The report handler reference stays unused, as the comment already says. Every subclass has to be migrated together, or the abstract members will not compile. A test should check that each list screen sets up its empty state through the new hook and still shows it when there is no data.